When a new toast is shown with cancel enabled, it is supposed to replace the previous one. Sometimes the old toast is not cancelled, and messages queue up behind each other instead. The previous toast should reliably be dismissed so the newest message appears immediately.

Today `showToast` keeps the previous toast only through `toastRef`, a `WeakReference<Toast>`. When cancel is true, it calls `toastRef?.get()?.cancel()` before making the new toast. Nothing else in the lines shown holds a strong reference to the toast, so once the app's code lets go of it, the garbage collector can clear the weak reference. After that, `get()` returns null and the cancel silently does nothing. The old toast keeps showing, and the new one waits in the queue behind it.

I'll add a strong reference, `lastToast`, and cancel through that instead. `toastRef` stays and is still used to show the new toast, so the change is small. Holding one `Toast` that was built with `appContext()` probably costs little, because it shouldn't pin an Activity. The non-cancel branch is left alone. A test should show two toasts in a row, force GC between them, and check that the first one gets cancelled.